The WMF player no longer fits the shared rendering types the other parsers use. It still takes the older ParseOptions, marks failures with a flag the options type no longer has, and writes device-context, pen and font fields under names that have since changed. The record parsers and their subclasses already take RenderOptions and report trouble through its failed flag and logger. The WMF player, and the trailer reader built on it, should do the same, so that the project compiles and an unsupported raster operation is reported the same way in every parser.

Right now WmfPlayer's constructor takes ParseOptions and passes it to BaseParser. reportUnsupportedRop logs through options.logger and then sets options.incomplete. The main loop in the playing method reads the same incomplete flag together with cancelled. Elsewhere the move is already under way: RecordParser, PclPageRenderer and PdfStreamWriter take RenderOptions, PipelineContext.logError sets sink.failed, and TrailerReader subclasses WmfPlayer and passes new RenderOptions(null) to it. So WmfPlayer is the part that still speaks the old API. The fix is to take RenderOptions and use its failed flag, not to keep a second options type alive through an adapter.

The loop condition reads `cancelled`, so the player needs that field, and RecordParser gets a matching `finished`. I'll declare a public `cancelled` boolean on WmfPlayer, with a short doc comment saying it is set to stop playing once a record could not be drawn. I'll also add a public `boundsMode` boolean for emulating raster operations on the bitmap instead of dropping them. Nothing in this class reads it yet, so it is a hook for code elsewhere. I'll keep the loop's boolean logic as it is and only swap `incomplete` for `failed`: playback still goes on unless both `options.failed` and `cancelled` are set. It also still needs at least 6 bytes left for a header (`decoder.getPosition() + 6L <= decoder.getLength()`). RecordParser has the same shape with `finished` and an 8-byte header. Whether "both must be set" is the stop rule we really want is worth a look later, but it is outside this rename.

The rest is following renamed members. ImageParams now uses `flags`, `scale` and `normalizeFlags()` where the pen code used `style`, `width` and `update()`. The clamp that keeps the pen width at least 1 stays. The font style field is now `strikeout`. The device-context state assignments in the SetBkMode, SetTextCharExtra, SetTextColor, SetBkColor, LineTo and MoveTo handlers, and the renderer reads in the monochrome palette code, have to point at the state's new member names (`mapMode`, `bkMode`, `viewportOrigin`, `currentPoint`, `pendingValue`, `getCurrentPoint()`). These names do not obviously match the records that write them. SetBkMode writing `mapMode` and SetTextColor writing `viewportOrigin` look odd. So I need to check the state and renderer classes to confirm what each field means now, because the compiler will not catch a wrong match.

Other code has to agree. TrailerReader already reads `header.bitIndex` and `header.byteIndex` from BitState and `input.source`, so those names must exist on BitState and DataReader2. RenderOptions must expose `logger` and `failed`. Any other code that builds a WmfPlayer with ParseOptions has to switch to RenderOptions. The monochrome palette swap keeps its order. When the two read colours compare equal, the first entry is the renderer's `viewportOrigin` and the second is `getCurrentPoint()`. Otherwise the order is reversed.

One edge case is TrailerReader's null record state passed into RenderOptions. The logger has to be usable from that, or reportUnsupportedRop could fail during trailer scanning. Probably it returns early from playRecord before any bitmap record, but that needs a check.

Tests should cover these points. An unsupported ROP in a bitmap record should log a hex-formatted "raster operation is not supported." message and set `options.failed`. Playback should keep going while only `failed` is set and stop once `cancelled` is also set. A pen with width 0 should come out with scale 1. A sample file should show that text colour, background colour and current position reach the fields the renderer later reads. That last test is the one that would catch a wrong field mapping.